Two gaps on the Android payments channel need fixing. First, `presentPaymentSheet` ignores `options.timeout`. A sheet left open never closes on its own, and the Dart caller is never told it timed out. Once the timeout passes, the sheet should close and the pending call should fail with a "Timeout" error. Second, `collectBankAccount` is not implemented on Android at all. It should open Stripe's bank-account collection screen for the given client secret. On success it should reply with the payment or setup intent, now awaiting confirmation. On cancel it should reply with the usual cancel error, and on failure with a failure error.

When `presentPaymentSheet` runs, the plugin builds a `PaymentSession` and registers `SwitchingActivityCallbacks` with a fresh `Ref.ObjectRef()`. It then starts `PaymentSheetActivity`. The callbacks probably record the sheet's current activity in that ref, but the plugin throws the ref away, so nothing can reach the activity later. The `options` map is never read. There is also no `collectBankAccount` branch, so that call falls through to `notImplemented()`.

For the timeout, I will keep the ref in a local `latest` and pass that same ref to the callbacks. If `options.timeout` is present, I read it as a `Number` and convert it with `toLong()`, because Dart may send an int or a double. I then post a delayed task on the main looper. The task is a `TaskRunner` built from `latest` (wrapped in `v_2`) and the session, and it should finish whatever activity the ref holds at that moment. The names `TaskRunner` and `v_2` are unclear. I still need to confirm two things: that this runner variant replies to the session with the "Timeout" error, and that it does nothing if the sheet has already returned a result. Otherwise a late timer could finish an unrelated activity or reply twice. When no timeout is given, nothing is posted, so current behaviour stays the same.

For bank accounts, I add a `BANK_ACCOUNT` request code next to the existing ones and start `CollectBankAccountActivity` for a result. Like the other results, this one arrives in `onActivityResult`. A stored `bankAccount` callback receives whether the result code was `RESULT_OK`. A cancel becomes `PaymentCanceled`. A link makes the server attach the bank account to the intent for `clientSecret`, and the result becomes `PaymentSucceeded`. An `IllegalStateException` from that call becomes `PaymentFailed`. Every outcome goes through the existing `LambdaDispatcher` and a `PaymentCollector` tied to this call's reply. That keeps the reply shapes, including "Bank account collection was canceled.", identical to the shared bank-account code rather than rebuilt here. A missing client secret gets a `missing("clientSecret")` error straight away.

The server reply has to become either a `PaymentIntent` or a `SetupIntent`, depending on `isPaymentIntent`. The existing `intent()` hard-codes `PaymentIntent`, so I split out a `stripeIntent(result, isPaymentIntent)` that does the status parsing and the id-from-secret parsing. `intent()` then calls it with `true` and keeps its current output. The attach call uses `runBlocking`, as the Google Pay branch already does.

Some edge cases need care. A second `collectBankAccount` call replaces the stored callback, which is fine as long as only one collection runs at a time. Only `IllegalStateException` is caught. I need to check that the payment server really signals failure that way, for example for an unknown secret. The cast of `payments.stripe` to `PaymentServer` assumes that server type is what is wired in.

The tests should pin down two flows. In the first, a sheet presented with `timeout: 1000` is already finishing once the main looper has idled past that time, and the presented call replies with code "Timeout". In the second, a payment intent in `requires_payment_method` is linked through the activity and comes back as `pi_6` with status `RequiresConfirmation`, and closing the activity without linking gives the cancel message. Those cancel and needs-confirmation checks now run end to end through the channel, so the matching unit cases in `LambdaDispatcherTest` can go. The setup-intent and failure cases stay there.